The navigation host setup fails to build because several constructor calls pass named arguments that do not match the parameter names the constructors actually declare. This covers the tabs navigation builder, the tabs scaffold content and the back handler for root contexts, and similar mismatches exist in other factories. I want these calls to compile again while wiring exactly the same objects as before, so the tabs route and root destinations keep working.

In `NavHostBuilderLambda`, one `TabsNavigationBuilder` and one `TabsScaffoldContent` are built for the shared "tabs" route. A `NavigationBackHandler` is built for each root context that has a state entry. The calls use names like `configHelper`, `contextState` and `contextSwitcher`. Judging by how `TabsNavigationBuilder` refers to its own fields (`helper`, `appContextState`, `switcher`), the declared names differ, so Kotlin rejects these named arguments. The scaffold content probably declares `contextState` and `tabsBuilder`. The back handler probably declares `appContextState` and `switcher`. Having both `appContextState` and `contextState` on the back handler, with `contextState` on the scaffold taking a switcher, is unclear naming. Renaming the constructors would touch more code and other callers, so I'm renaming only the arguments at the call sites to match the declarations. The values passed stay the same: the per-context `state` goes to `appContextState` and the app-wide `contextState` to `contextState`.

I need to check each target declaration carefully so that two same-typed values don't get swapped. For example, `state` and `contextState` on the back handler could be confused. Related call sites, such as `navigationContextComposable` inside `TabsNavigationBuilder` and several Koin factories, need the same kind of fix. A test should check that the graph builds, that "tabs" is registered, and that a root context with no state entry still gets no destination.